The popup menu for a waypoint on the map shows labels on some rows that, as far as I can tell, do not match what tapping them does. The rows are built case by case, and each row's WaypointActionLambda id does not follow the case number, so a label written to fit the row's variable name can describe a different action. Each affected row should carry the label of the action its callback runs. Tests and users both pick rows by their text, so the text has to be right.

Each case in WayPointActionFunction casts p1 to MaterialPopupMenuBuilder.ItemHolder and sets labelRes, icon and callback. The labels on cases 1, 2, 3, 5 and 9 follow the local variable names: duplicate_poi, create_path, drag_up_down_to_move_poi__dismiss, edit_description and change_icon. The callbacks do not follow those names. The comment says the lambda ids don't follow the case numbers, and cases 3, 5 and 9 pass ids 0, 4 and 1. Case 2 uses a different constructor, WaypointActionLambda(wayPoint, fragment). So the label that is shown probably does not describe the action that runs.

I change only labelRes. Callbacks and icons stay as they are, so the behaviour behind each row does not move. The new labels are edit, change_icon, information, info and tracks. Before I commit to them, I need to check in WaypointActionLambda which action each id and constructor actually performs, because that is what decides each label. Three things still need a look. Some icons may no longer match their labels, for example ic_contentcopy next to "edit". The rows with information and info should not read as two labels for the same thing. All the string resources must exist. The track menu in TrackMenuAction gets the same kind of relabelling.

A test should open the waypoint menu and tap each row by its visible text, the way the map screen test now does for tracks with tapMenuRow. It should then assert the effect that text promises, so that any mismatch left between label and callback shows up.